When SciData.readSciData hits a short or broken GetDataReply stream, it prints a message and kills the whole JVM with System.exit(1). A library reader should not end its host process. Callers should get the I/O failure back as an exception they can catch and handle, for example an EOFException on a truncated reply. The stderr messages that say which part failed to read stay as they are.

Today readSciData is declared to throw only DbException. Each block that reads from the DataInput catches IOException, prints which structure it couldn't read, and calls System.exit(1). Those blocks cover the GetDataReply header, DbDataInfo, the DbCoordinateEntry entries, DbDataSegmentEntry, the packed time data and the sample data. So a truncated stream ends any program that embeds this class, and a test cannot even check the failure. The simplest fix is to keep each catch block and its message, so the logs still say where the read stopped, and rethrow the original exception in place of exiting. I will also add IOException to the method's throws clause. I'd rather not wrap it in DbException, because that exception type probably stands for error codes the server reports, not for transport faults. An EOFException then reaches the caller unchanged.

Because the exception is checked, every caller of readSciData now has to declare or handle IOException. The test helper read() needs the wider signature, and other call sites in the project need a look. The test should cut one byte off a valid reply that has coordinates and segments. It should then assert that EOFException comes out, and that the existing error-code and empty-reply checks still pass.